The billing detail screen has fallen out of step with the shared booking code around it. It still calls helpers for the customer name, resume refresh, start-up broadcast setup, the SIM analytics value, the billing UI flag and the post-location-permission step that the shared classes no longer provide under those names, and it does not yet satisfy the loading-view callback its parent expects. The screen should again build and behave as before against the current shared APIs. When the app theme changes (event 60), it should redraw itself in the new theme, the way the driver rating screen does.

Today `BillingDetailActivity` calls `CommonUtility.getCustomerName()` for the cash-collection message and `setPollingEnabled(false)` in `onResume`. It calls `refreshSessionState()` in the start path, right before the dismiss listener is set. It reads `isSimChangedBeforeBill()` for the `sim_before_bill` analytics entry and gates the cash-collected button label on `BookingFlags.Companion.isEnabled()`. After `ACCESS_FINE_LOCATION` is granted it calls `handleLocationGranted(...)`, and for event 60 in its receive switch it calls `refreshBookingScreen()`. The shared layer these calls rely on has moved. `SoftAllocationActivity` now calls `startLocationService(...)` after the location grant, and `DriverRatingCustomerActivity` now sets up in `onStart` through a helper instead of `handleOnStart()`. So this activity is probably the next screen still bound to the old names.

Most of the work is pointing each call at its current owner, keeping its meaning the same. The customer name comes from `AppPreferences.getInstance().getCustomerName()`. The resume call becomes `setRefreshOnResume(false)`, and the start path calls `initBroadcastHelper()`. The SIM analytics value comes from `isSimFraud()`, under the same `sim_before_bill` key. The button label is gated by `isBillingUiChanged()`, and the location grant calls `startLocationService(BillingDetailActivity.this)`. I keep the call sites where they are so the order of effects does not change. In `onResume` the flag is still set before `super.onResume()`, and in the start path the dismiss listener is still set after the broadcast setup, which matters because `onStop` clears it. I could add thin wrappers under the old names instead, but that would leave two spellings of the same thing. The other screens have already switched, so I follow them.

Event 60 now means the app theme changed. Refreshing booking data does not redraw the views in the new theme, so I call `recreate()`. That matches what `DriverRatingCustomerActivity` does for the same event, and I add a short comment saying why.

The parent, probably through its loading-view callback, now expects a `hide()` override. The screen already has `fragmentProgressContainer`, so the override just sets it to `View.GONE`. It is worth checking that nothing else relies on the container staying visible after the base class calls `hide()`.

Edge cases. `recreate()` runs `onStop` and `onStart` again. The dismiss listener is cleared and set again, and the broadcast helper is set up again. I should check that doing `initBroadcastHelper()` twice is harmless. The airplane-mode check runs again in that path too, which is probably fine since it only sets a preference to true. Whether `isSimFraud()` carries the same meaning as the old SIM-change flag needs a look, because it feeds fraud analytics. Tests should pin down several things. Event 60 recreates the activity. The cash-collected label follows `isBillingUiChanged()` when the cash-collection branch is taken. The `sim_before_bill` value follows the preference. `hide()` leaves the progress container gone. The location grant still chains to the notification request when activity recognition is held and the SDK is above `S_V2`.